When the baby zone home fragment's view is destroyed and recreated (e.g. detached and reattached by a pager or the home tabs), the new refresh layout does not get its pull-up footer shown properly. The recreated view should show the footer again, attached to its new layout.

Right now `mRefreshFooter` is a lazy property (`LazyThreadSafetyMode.NONE`) on the fragment. The footer is built once for the fragment's lifetime, not once per view. `setupRefreshLayout` runs again whenever the view is recreated, but it hands the same `HomeBottomRefreshFooter` instance to the fresh refresh layout. A view can have only one parent, so the footer is probably still parented to the old, discarded layout. As a result, the new layout does not properly hold it.

The simplest fix that fits the code is to make the footer a `lateinit var` and build it at the top of `setupRefreshLayout`. That ties its lifetime to the view. I also need to update the comment, which currently talks about threading and should instead explain why a new footer is made each time. Detaching the old footer from its parent and reusing it would be more fragile, and it would keep state from the old view. Nothing touches `mRefreshFooter` before `setupRefreshLayout` runs, so it would not throw and no callers need a check. A test should detach and reattach the fragment, confirm the view really is new, and check that the footer's view has the new `refresh_layout` as its parent.